On the payment result screen, tapping the next button after a successful payment crashes if the order details have not arrived yet, because the order type is still unknown. The tap should not crash before the order reply comes back.

Right now `orderType` is only assigned from `orderBean.getOrderType()` when the async order reply is handled. The `ll_next` branch in `onClick` checks `type.equals("success")` and then calls `orderType.equals(...)` against "10", "11", "19", "12", "102" and "103". If the user taps before the reply lands, `orderType` is null and that call throws. The comment above the assignment already admits this.

The smallest fix is to treat a null `orderType` the same as a non-success type: I'll add `orderType != null` to the success condition so the tap skips the order-type routing and runs whatever the fallback path does. I considered defaulting `orderType` to an empty string instead, but that hides the real state from this branch. Disabling the button until the reply arrives would touch more UI code. I'll update the comment so it says an early success click skips the order-type screen. A test should tap next with `type` "success" before any order reply and check that nothing crashes. It should also check that with type "10" the tap still opens `AmbassadorActivity`.